The ware slices cast `sliceDelegate` to `WareSliceDelegate` every time they call a delegate method, such as `onSpecificChanged`, `logout`, `performPinTuan`, `refresh` and `onLimitFinished`. The casts are noisy and fail only at runtime. The slices should call the delegate directly with compile-time typing.

Today the dismiss and confirm listeners in `WareSpecificSlice` reach `onSpecificChanged` and `logout` through `((WareSliceDelegate) sliceDelegate)`. `WareTuanSlice` and `WareMainSlice` do the same for `performPinTuan`, `refresh` and `onLimitFinished`. This means the field inherited from `BaseWareSlice` is probably declared with a more general type than the one every subclass actually needs. The repeated cast says so: each call site assumes something the type system doesn't check. A wrong delegate would only show up as a `ClassCastException` inside a lambda, long after the slice was set up.

I'd rather tighten the declared type of `sliceDelegate` in `BaseWareSlice` than keep adding casts, or add a local typed field in each subclass that would duplicate state. That base-class change, and whatever assigns the delegate, still needs a look so that only `WareSliceDelegate` instances are passed. Once the casts are dropped, the calls behave exactly as before. Compilation is the main check. A light test could confirm that dismissing the spec sheet still forwards `mTempWareDetail` and the confirm flag.